The edge-scroll logic in the reorderable spanned grid names its values as if the grid were always vertical. `topMargin` and `bottomMargin` are not margins at all; they hold how far the dragged item overshoots the start or end scroll zone. They also apply to horizontal grids. There is also a redundant `itemExtent` value that equals the item size. Readers misread the math because of this. Rename these to match what they mean along either axis, drop the redundancy, and keep the scrolling behavior exactly as it is.

Right now the auto-scroll block computes `itemStart`, `itemSize` and `itemEnd` along the main axis. It then computes `itemExtent` as `itemEnd - itemStart`, which is just `itemSize` again, and uses it to decide `isItemTallerThanViewport`. After that it fills `topMargin` and `bottomMargin`. Each is a signed distance: positive means the item has crossed into the scroll zone at that end. The zone is either the `edgeScrollMarginPx` band or the viewport edge itself when the item is too big to fit between the margins. The `when` then picks the larger positive value and turns it into a clamped scroll. The math is right, but the names are misleading. "Top/bottom" is wrong for horizontal orientation, and "margin" clashes with `edgeScrollMarginPx`, which really is a margin.

I'll rename the pair to `startOvershoot` and `endOvershoot`. Start/end matches the orientation-neutral `itemStart`/`itemEnd` already used here. "Overshoot" matches the comment that already says "the larger overshoot wins". I'll also compare `itemSize` directly and remove `itemExtent`. I'm not restructuring into a helper or changing the tie-break (`>=` still favors the start) or the clamp with `maxScrollPerFramePx`. This is a readability change only, and altering that would mix in behavior risk. The worked example in the comment (viewport 1000, margin 56, item 20..120 giving 36 and −824) gets the new names; its numbers stay valid.

Nothing outside this block should reference these locals, since they're declared inside it. A test should pin the unchanged behavior: the example case scrolls by −36; an item inside the margins gives zero; an item at least `viewportExtent - 2 * edgeScrollMarginPx` long scrolls only when it hangs past the viewport; overshoots are capped; and a horizontal grid behaves the same as a vertical one.